On the checkout screen, the amount due and the "为您省下…元" savings line sometimes show float rounding noise, such as long trailing decimals or values a cent off, when the discount rate is applied to the entered total. The figures, and the stored discounted amount, should come from exact decimal arithmetic so customers see correct money values. The same fix is needed in the amount-field watcher.

Right now CheckPayTotalWatcher parses noCoupon, m_dis, total and the coupon amount (count_cheap without its "元" suffix) with Float.parseFloat and does the arithmetic in float. Binary floats can't represent values like 0.85 or 12.3 exactly, so multiplying the discount by the total drifts. The payable amount and the savings then show as odd decimals. discountAfter also recomputes the payable expression separately, in a different order, so it may not match what needPayView displays. I'll parse each string into BigDecimal and do the add, multiply and subtract there. I only convert to float at the end, because pay and save are still declared float and discountAfter is assigned from pay. Then I assign discountAfter from pay directly so the two can't disagree.

The existing guard still checks that total and noCoupon are non-empty and numeric. m_dis and count_cheap get no such check, so whether the BigDecimal constructor can throw on them needs a look. The final floatValue keeps some display imprecision, but much less than the old chain. CheckPayAmountWatcher has the same formula and gets the same treatment. A test should feed decimal inputs like a discount of 0.9 and a total of 0.1 and check that pay, save and discountAfter come out as the expected values, with discountAfter equal to pay.